Several shared classes that ReportDetailActivity depends on are changing how they expose their members. The base activity now expects a tag property instead of a tag getter, the filter drawer handler takes its listener as a property, GenericCallback becomes an interface, and a few flags on catalog items, preferences and server configs become functions. The activity must build against these new shapes with no change in behaviour: the same favorite menu title, full-screen check state, SSO session-refresh path, drawer filter handling and session-validated refresh as today.

Today the activity keeps a private TAG string and hands it to BaseActivity through an overridden getTAG(). It attaches the drawer listener with drawerHandler.setListener(...). It reads catalogItem.isFavorite, obiPrefs.isFullScreenLastStatus and defaultConfig.isSsoEnabled in property style. It passes validateSession an anonymous object built as GenericCallback(), that is, by calling a class constructor. Each of those call sites assumes the old member shape, so once the collaborators change, this file stops compiling even though its logic is fine.

My fix follows each collaborator's new shape rather than trying to bridge the old one. BaseActivity now probably declares TAG as an overridable property. So I turn the private val into override val TAG and drop getTAG() entirely, because keeping both would clash or at least duplicate the name. The drawer handler's listener is now a settable property, so I assign drawerHandler.listener. FilterDrawerListener is still an abstract class, so the object expression keeps its constructor parentheses. GenericCallback is now an interface, so its object expression loses them, which is the opposite case. isFavorite(), isFullScreenLastStatus() and isSsoEnabled() are now real functions, so I call them as such. I could add forwarding getters on the collaborators to keep the old syntax, but that only postpones the cleanup and leaves two ways to read the same flag.

One typing detail matters. viewModel.favoriteLiveData is a MutableLiveData<Boolean?>, and the view model deliberately posts null on failure so observers can tell a failed update apart from a removal. The observer is typed Observer<Boolean>, which does not match that nullable element type, so I make it Observer<Boolean?>. onFavoriteChanged must accept a nullable value and keep handling null as the failure case. I still need to check its signature rather than assume it.

Other files move in step. The view model now calls catalogItem.isFavorite() itself. The cookie web view now calls config.isSsoEnabled(). The prompt dialogs switch to listener and isLoading properties and property-style prompt flags. In the same file, the activity's onOptionsItemSelected and other paths may touch the same members, so I should search the file for any remaining setListener, getTAG or property-style flag reads and fix them too. The SSO check keeps its defaultConfig!! assertion, and the favorite title keeps catalogItem!!. Both still rely on a default config existing and on the comment's guarantee that setItem has finished the activity if no item was set.

The main test is that the project compiles. Beyond that, I want checks that behaviour is unchanged. The favorite menu title should read "remove" for a favorited item and "add" otherwise. The full-screen item's checked state should mirror the stored preference. A successful login should trigger the session-refresh dialog only when the default config has SSO enabled. doRefresh with an invalid session should refresh cookies and reload only from onSuccess. A favorite toggle that fails should reach onFavoriteChanged as null without crashing.